The newbie-guide overlay draws its highlight box in the wrong place whenever the root layout does not start at the screen origin, for example below a status bar or toolbar. Showing the guide also wipes out the target view's siblings in its original parent. The box should sit exactly over the target, and the surrounding layout should stay intact.

Right now the `boxlayout` LEFT and TOP margins come straight from `location`, which is probably the target's position from `getLocationOnScreen`. Those margins are applied inside a ConstraintLayout within `overlayLayout`. If `rootLayout` is offset from the screen origin, say by the status bar or an action bar, the box ends up shifted by that offset. The fix is to read `rootLayout`'s own screen location and subtract it, so the margins are relative to the root. I'm assuming the overlay's ConstraintLayout is aligned with `rootLayout`'s top-left, which still needs a look.

Second, `originalParent.removeAllViews()` detaches every sibling of `targetView`, not only the target. That breaks the host screen and makes restoring it impossible. Calling `removeView(targetView)` is the minimal correct detach before re-adding the view to the box. A test should put a target inside an offset root next to siblings, then check that the box aligns with the target and that the siblings are still attached.